The map wrapper and its companion classes validate arguments and report remote failures through in-house helpers instead of the standard Play Services ones. Null checks go through an unrelated logging utility. Failed binder calls surface as a project-local runtime exception, so callers expecting the usual maps exception never catch them. The marker path also works with a handle type that does not match what the marker wrapper accepts. Each public call on the map wrapper should use the standard precondition checks, throw the standard maps runtime exception on binder failure, and pass the remote object delegate straight through, keeping current behaviour otherwise.

Today MapWrapper guards its inputs with EventLogger.checkNotNull. It wraps every RemoteException from GoogleMapDelegate in app.error.RemoteRuntimeException, and it reads the result of delegate.getProjection into a MarkerHandle before passing it to RemoteObjectWrapper or DelegatingRemoteWrapper. Three different concerns go through names that do not describe them. A logging class does precondition work. A local exception type stands where the maps API has its own. The marker handle type is not the remote.RemoteObjectDelegate that RemoteObjectWrapper's constructor takes.

The other pieces are moving the same way. GoogleMapProxy now extends RemoteProxy and declares RemoteException on clear, setLocationSource, getUiSettings and getProjection. Its getProjection returns RemoteObjectDelegate and setLocationSource returns RemoteBoundsDelegate. RemoteObjectWrapper, RemoteBoundsWrapper and CameraUpdateBuilder switch to Preconditions.checkNotNull and RuntimeRemoteException. MapWrapper has to follow, or it will not line up with the proxy's return type and will throw a different exception type than its siblings. The GoogleMapDelegate interface probably needs the same signature change, and I still need to check that. I should also check whether anything else still uses RemoteRuntimeException or MarkerHandle before deciding whether they can go.

I could keep a thin local exception and have it extend the maps one. That would leave two names for one failure. Callers would keep importing the local type and the split would persist. The maps API already has RuntimeRemoteException for this exact purpose, so I use it directly. The same applies to Preconditions. It returns its argument, which the wrapper constructors rely on, and it takes the same optional message argument, so the calls change only in the class name.

Some behaviour has to stay exactly as it is. moveCamera, addMarker and addCircle check their argument before any binder call, with the messages "CameraUpdate must not be null.", "MarkerOptions must not be null." and "CircleOptions must not be null.". The constructor rejects a null delegate before storing it. addMarker still returns null when the delegate hands back no object. When it does get one, render mode 1 still yields a DelegatingRemoteWrapper and any other mode a plain RemoteObjectWrapper. addCircle still wraps whatever setLocationSource returns. If that is null, the RemoteBoundsWrapper constructor's null check throws rather than returning null, which differs from addMarker. I leave that asymmetry alone. The projection getter keeps caching its result.

The delegate method names are odd: addMarker calls getProjection and addCircle calls setLocationSource. Why they are named that way is unclear. The proxy ties each method to a fixed transaction code that must match the service, so renaming belongs elsewhere. Here I only change types. The Javadoc on the delegate field names the exception callers will see, so it should name RuntimeRemoteException too.

A test should mock GoogleMapDelegate to throw RemoteException from clear, moveCamera, getProjection and setLocationSource. It should assert that each public method throws RuntimeRemoteException carrying the original cause. It should pass null options and check the exception messages, and check that the delegate was never called. For addMarker it should cover a null return (expect null) and both render mode branches. Constructing MapWrapper with null should fail immediately.